Opening the detail panel for a session node should keep working now that the generic tree-node data class is being narrowed to calendar and renderer use. Today the panel assumes every selected node carries that class, so non-calendar session nodes would fail to open.

The panel stores the selected node's user object in a final `session` field, casting it to `TreeNodeData` in the constructor. It assigns it before building `HeaderBar` and the content, because both read it. `TreeNodeData` is becoming a thin `NodeInfo2` subclass that only tells the cell renderers the node kind, and it is the base of the calendar nodes. The connector-specific data moves to classes such as `DefectTreeNode` and `AgentNodeData`. Session nodes will probably no longer be `TreeNodeData`, so the existing cast would throw a ClassCastException as soon as the panel opens.

I am widening the field and the cast to `NodeInfo2` rather than picking one of the new subclasses. The panel appears to need only the shared identity, and I can't be sure which concrete subclass a session node will carry. I still need to check that the `HeaderBar` constructor and the `DefectEditPanel` setup accept `NodeInfo2` and don't call removed `TreeNodeData` members like description or status. A test should open the panel on a session node whose user object is a `NodeInfo2` but not a `TreeNodeData`. It should confirm there is no exception and that the header shows the node's name.